The buying-quantity report class and the third-party report class use misleading local names. Every report request (resource load, register, enter game, create role, pay, hot pay) keeps its web task in a variable called mLoginTask. That name implies a login request and, with its "m" prefix, a member field. The callback's third parameter is called index, but it probably carries an error value. A loop over split report ids uses an array called start. These names should describe what they hold, so readers stop misreading the report flow. Behaviour must not change.

Each report method in this class follows the same pattern. It returns early if mActivity is null, then builds a WebTask with this object as the listener and a per-report task id such as REPORT_REGISTER, REPORT_ENTERGAME, REPORT_CREATROLE, REPORT_PAY or REPORT_LOADRES. It fills a HashMap of parameters, calls addPart inside a try that only prints the stack trace on UnsupportedEncodingException, and executes against ReportUrl with a different _f value each time. The hot-pay path in the third-party report class does the same against REPORT_URL when reyunEnabled is set. All of these hold their task in a local named mLoginTask.

That name is the problem. None of these requests is a login. They are register, enter game, create role, recharge, updateResource and reportHot calls. The "m" prefix also reads like the Android member-field convention, which makes mLoginTask look like shared state on the object when it is a fresh local per call. In the same way, onWebTaskFinish names its third argument index. The method deals with a taskId and a result string, so the third value is probably an error code rather than a position. I still want to confirm that against the WebTaskListener declaration before I settle on err. In the third-party class, the array produced by reportIds.split(",") is called start, which says nothing about its contents, and the error log prints start[i].

I will rename the local to reportTask in every report method of both classes, rename the callback parameter to err in both onWebTaskFinish overrides, and rename the split array to entries. I considered going further, because all the methods repeat the same build, addPart, execute sequence and the code invites a shared helper that takes a task id, a parameter map and an _f value. That would change the structure and how errors are handled in one place, which is a larger review than a naming fix warrants. I am keeping this change to names only. Turning the task into a real field is also wrong, since each call needs its own WebTask.

There are a few things to check as I go. Java does not require an override's parameter names to match the interface, so renaming index to err compiles regardless. However, any reference to index further down in either onWebTaskFinish body must follow the rename, and I need to read the whole body to catch it. I also need to make sure neither class already declares a field named reportTask, so the new local does not silently shadow something. The rename of start must cover both the parse call and the log message, or the log would reference a name that no longer exists.

Nothing else should move. The task ids, URLs, parameter keys, the "0" defaults from PlatformConfig and the null-activity guards all stay as they are. The early return in onWebTaskFinish on a null or empty result also stays. Other implementers of WebTaskListener elsewhere in the project may still call the parameter index; they could follow later, but nothing here forces that.

Since the behaviour is meant to be identical, a test should pin that down. Each report method should still issue one request with the same task id and the same query string to the same base URL. onWebTaskFinish should still handle null and empty results the same way. A comma-separated reportIds string with a malformed entry should still skip that entry and log it while keeping the valid ones.